The success callbacks take an untyped Object, so every handler has to cast the response blindly, and nothing at compile time ties a callback to the payload shape it expects. The callback for the stock map should declare the result type it handles, and so should the other callbacks that feed view models.

Today StockShowCallback implements the raw SuccessCallback, and its success(Object data) casts to Result and then casts getData() to HashMap<String, TopicCircleStockBean> before publishing it to viewModel.stockMap. The class comment says a payload that is not a HashMap throws ClassCastException there, and that key and value types are not checked. Because of the raw interface, the compiler cannot tell whether the callback is attached to a request whose response fits that shape. I am parameterizing it as SuccessCallback<Result<HashMap<String, TopicCircleStockBean>>> so the declared type states what the handler expects, and other callbacks move the same way.

Declaring the parameter type does not make the runtime cast go away. The (Result) and (HashMap) casts stay as they are, so what ends up in stockMap does not change. The type arguments are probably erased, so what getData() really holds still depends on how the response is parsed, and that is worth checking. Where the request builds and enqueues this callback, and whether it compiles against the generic interface, still needs a look. A test should pin that a Result wrapping a HashMap of TopicCircleStockBean ends up in stockMap unchanged.